The video view binding classes get their default binding component through `g_2.g()`, an unclear name that says nothing about what it returns. Comments in the classes repeat that name, so a reader cannot tell where the default component comes from. The bindings, and the comments that describe them, should get and name the default component through the standard data binding utility. The classes should be easy to read and maintain.

Each binding class in this group, such as ViewVideoErrorGeoWallBinding, has non-deprecated `inflate` and `bind` overloads. They take the default component from `g_2.g()` and pass it to the overloads that take an explicit component. The name is unclear, and comments like the one in the three-argument `inflate` point readers at it. The fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` everywhere `g_2.g()` is used now. I am not adding a wrapper or a local helper, because that would just move the unclear name somewhere else. The explicit-component overloads, the deprecated ones, and how the layouts inflate all stay the same.

This is not a change to one file. ViewVideoErrorBinding, ViewVideoDebugBinding, ViewVideoPlayerBinding, ViewVideoRatingOverlayBinding, ViewSkipIntroOverlayBinding, ViewVideoPausedCenterContentBinding, and probably other bindings use the same pattern. They need the import and every call site changed together, and any comment that mentions `g_2.g()` needs updating too. After that I should search the project for remaining uses of `g_2` so nothing still depends on the old import. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` return a binding on the expected root view. It should also check that they use the same default component as the explicit overloads would get.